Copying an account key package's ID goes through an object that the code treats as a colour scheme, though it is really the platform clipboard. The copy action and its callers should agree that this is a clipboard, so the ID is copied as text and the code reads correctly.

In the copy branch that comes just before case 27 in `ActionDispatcher`, the captured `first` value is read as an `EventSink`, then cast to `ColorScheme2` before `accept` is called with the `AnnotatedString` built from `keyPackage.getKeyPackageId()`. The value was captured from the composition local that other screens now also read as the clipboard. Snackbar copy, member list rendering and the group report in `ActionTask` all retype it as `ClipboardManager`. So the `ColorScheme2` cast is the wrong type, and it hides what the action does. Renaming locals alone would not fix this, because the cast itself has to name the right type to stay consistent with those sites.

I'll import `androidx.compose.ui.platform.ClipboardManager` and cast `sink` to it. I still need to check how `accept` resolves on that type, since `ActionTask` calls `setText` for the same job. A test should copy a key package and check that the clipboard then holds exactly its ID.